The settings and support screens still read colours from two places: the old `theme.Palette` object and the current theme in `ui.theme`. The scheduled-trips empty state, the ticket empty message and the summary comment hint pull text colours from the colour-scheme local but treat it as the wrong type. The support card background comes from a Palette constant. We are retiring Palette across the app. These screens should take every colour from the current theme, so they stay consistent with the rest of the UI and keep working once Palette is gone.

This class reads colours in two inconsistent ways. Several places consume `ColorSchemes.colorSchemeCache` through the composer and then cast the result to `ThemeColors` before reading `textPrimary` or `textSecondary`:

- the scheduled empty title and body
- the ticket empty text
- the summary comment hint

The support card behind `RovoScreen` gets its background from `Palette.supportCard`. Elsewhere, `ThemeColors` is used as a holder of fixed brand values such as `ThemeColors.brandPrimary`. Meanwhile the support content code already casts the same local to `AppColorScheme`. So the cast here does not match what that local is read as in other places. It would probably fail, or stop compiling, as the theme types settle.

The fix for the text colours is simple. I cast the consumed value to `AppColorScheme` and keep reading `textPrimary` and `textSecondary`. The support code reads `textPrimary` and `textSecondary` from that type, so those names fit. The typography lookups, styles, text arguments and flags in those `n6.b` calls stay as they are; only the colour source changes.

The card background needs a real choice. I could keep a Palette-like constant locally, or add a new entry to the colour scheme for this card. But Palette is being removed in the same sweep. The KYC intro banner, which is a similar rounded hero surface, moves to `ThemeColors.primaryDarkText`. Using that same static value here keeps the two banners visually aligned. It also avoids inventing a scheme slot for a single use. It stays a fixed colour, just as `Palette.supportCard` was, so its dark-mode behaviour should not change. Whether `primaryDarkText` matches the old card tone exactly still needs a visual check.

For imports, `theme.Palette` goes away and `ui.theme.AppColorScheme` comes in. `ui.theme.ThemeColors` has to stay, because the card now references it statically. Other files follow the same pattern:

- the shared components drop Palette for the badge and rename the fields used for the button defaults
- the support lambda swaps short field names for descriptive ones
- the KYC screen moves its text colours to `AppColorScheme`

I should search the project for any remaining `theme.Palette` references, and for other places that cast `colorSchemeCache` to `ThemeColors`, before Palette can actually be deleted.

On edge cases: the empty-state branches only run when their lists are empty, so a quick manual pass could miss them. The summary hint sits under a comment field that may not render in every state either. The modifiers, such as fill width, padding of 20 on the card and a corner radius of 26, are unchanged. Layout should therefore be identical, with only colours possibly shifting.

A test should render the scheduled screen with no items, the ticket list empty, and the summary screen. It should assert that the text colours equal the active `AppColorScheme`'s `textPrimary` and `textSecondary` in both light and dark schemes. A screenshot test of the support card should pin the background to `ThemeColors.primaryDarkText`. A build-level check that no source still imports `theme.Palette` would catch leftovers from the sweep.